The store that keeps a single unfinished workout calls Realm through short, unclear method names (s0, T0, o, m, d) instead of the Realm methods for running a transaction, upserting, and finding or deleting rows. The code is hard to read and review, and it does not line up with Realm's documented API. The sibling workout and exercise stores have the same problem. Saving, loading and clearing the unfinished workout should read as plain Realm calls and behave exactly as before.

Today saveUnfinishedWorkout opens the default Realm in a try-with-resources block. It runs a lambda through s0 that builds a RealmUnfinishedWorkout with the fixed id 1 and hands it to T0. The load path calls o() on a where query. clearUnfinishedWorkout runs m() on a query inside s0 and then calls d() on the results. From the surrounding code and comments, these names clearly mean a transaction, an insert-or-update on the fixed row, findFirst, findAll and deleteAllFromRealm. Nothing in the names says so, which makes the fixed-id overwrite and the delete-everything behaviour hard to verify.

I'm mapping each call directly to its Realm name: executeTransaction, insertOrUpdate, findFirst, findAll and deleteAllFromRealm. I'm not restructuring the methods. The existing comments already describe the intended behaviour, and keeping the control flow identical limits this to a readability fix. The same mapping has to be applied in WorkoutSessionStore, SuggestedWorkoutStore (Z0 to where, i to equalTo, F0 to getDefaultInstance) and ExerciseRepository (z to isInTransaction, h to commitTransaction), and probably in other stores too. Those need checking so that no cryptic calls remain.

Some things deserve a separate look rather than being folded in here. These include reading the unfinished workout's data after its Realm is closed, the unclosed instance in WorkoutSessionStore, and committing in ExerciseRepository without having begun a transaction. Tests should pin the following: two saves leave one row with id 1 holding the latest data; load returns that data or null when empty; clear removes every stored row, not only id 1.